In ConfirmCarActivity, the ImageView bound to R.id.iv_logo is named ivLog, which looks like a typo for "logo" and is easy to misread as "log". Rename it so the field name matches its view id and purpose. Behaviour must not change.

Right now the activity declares an ImageView field ivLog, annotated with @BindView(R.id.iv_logo). In initViews it calls ButterKnife.bind(this) and then has Glide load brand.imgSrc into that field. Only the name is wrong. It no longer matches the id, and "log" suggests logging rather than the brand logo. I want ivLogo so the field lines up with iv_logo the way tvName and tvDesc line up with their ids.

A rename in the activity alone won't compile, because ConfirmCarActivity_ViewBinding assigns target.ivLog in its constructor and nulls it in unbind. The field-name string in the findRequiredViewAsType message also names ivLog. All three spots have to change together. I should also search for any other references to ivLog. No test is needed for a pure rename beyond checking that the screen still shows the brand logo.